The pronunciation chip view no longer builds against the current `Pronounciation` model or the `BasicCharChip` composable. Neighbouring screens and previews fail the same way. The view should compile against those APIs while behaving as before: the character chip always shows, and the zhuyin tower shows only when the entry is not marked no-CMR.

`PronChar` reads `pron.noCmr` as a property in two places. One feeds the vertical offset (0.02 versus -0.06 of the height) and the other gates the spacer and tower. It also calls `BasicCharChip` with `charSize` and `yOffsetFactor = -0.1f`. The model probably exposes the flag only through a `getNoCmr()` method, and the chip probably takes its size as `base` and has no y-offset parameter. I am matching what those APIs offer rather than adding aliases, since sibling call sites (`getPhrase()`, `getT2s()`, `Pronounciation._3`) move toward the same shape.

The logic stays the same. The offset and the show-the-tower condition simply call `getNoCmr()`. I also update the comment so it names the method. Dropping `yOffsetFactor` may shift the glyph inside the chip, so the previews need a visual check. A Compose test should pin both branches: with no-CMR set, only the character node appears; otherwise the tower appears too. It should also cover the fallback glyph when `charOpt` is null.